In the radio fire model registration, the floor model variable is named `unstacked`. The name doesn't describe what it holds, which is the floor model paired with the side model. Renaming it would make the block-state setup clearer to read. The generated models must not change.

Right now registerRadioFire puts the result of method_25700 for RADIO_FIRE into a variable called `unstacked` and the result of method_25702 into `side`. It then hands `unstacked` to the multipart builder as the floor entry, followed by the side model in rotations. The comment there already says "floor model plus the side model", so `unstacked` is the odd one out. It reads like a stacking concept that has nothing to do with this block. Naming it `floor` matches the comment and sits naturally next to `side`.

This is a rename only. The same generator calls run in the same order, and the same variants go into field_22830, so the generated block state should stay the same. Other files are getting similar descriptive renames of locals. Nothing outside this method refers to the local. The check worth making is that the datagen output for RADIO_FIRE is byte-identical to what it produced before the rename.